The news list adapter formats each item's date as time of day for today, a "yesterday" label, a "day before yesterday" label, or the plain date. It gets the day count from the general-purpose utility class. Date helpers are moving into a dedicated date utility class, and this adapter should use that class so its date logic lives with the rest.

Right now NewsListAdapter imports CommonUtil only for getDaysSince, which it calls on dto.getNewsdate() up to three times inside a try block. A result of 0 shows substring(11,16), 1 shows yesterdayText, 2 shows beforeYesterdayText, and anything else shows substring(0,10). The day calculation is moving to DateUtil in the same tool package, and NewLabelEmpAdapter and the contact adapters switch over the same way. So here I only swap the import and the three call sites. I keep the branching and the repeated calls instead of caching the result once, so this stays a rename with no behaviour change.

Edge cases stay as they are. A malformed or short date string still lands in the existing catch. A day count outside 0–2 still falls through to the date prefix. DateUtil.getDaysSince should keep the same signature and semantics; I still need to check that. Any other remaining CommonUtil.getDaysSince callers probably need the same update. A test should fix the four outputs for dates that are today, one day old, two days old and older.